The course banner class is called `CourseBannerView2`, but no first version exists alongside it in the `v2` package, so the "2" suffix suggests a duplicate that isn't there and confuses anyone reading or searching the code. Rename it to the plain `CourseBannerView` and update every caller, so the name reflects that it is the only banner view. Behaviour should not change.

Today the banner widget is a FrameLayout named `CourseBannerView2` that lives in the `v2` view package. Both experience-course fragments, `ExpBCourseFragment` and `ExpACourseFragment`, import it, declare their `mBannerView` field with that type, and construct it with `new CourseBannerView2(getActivity())` before setting the size to 375 by 190, a zero radius, and the indicator bottom offset. The trailing "2" duplicates what the package name already says, so I'm dropping it. The rename is purely textual: the class declaration, its three constructors, and the static package-level helpers `getPageIndicator`, `getItemList`, `setCurrentIndex` and `handleItemClick`, whose parameter types must follow.

I'm leaving the helpers' parameter name `courseBannerView2` as it is to keep the change small. It is only a local name. I still need to search the project for other references, such as XML layouts that inflate the view through its fully qualified name, reflection, or ProGuard rules. A stale name in any of those would only fail at runtime. A clean build and a quick check that the banner still appears and auto-scrolls in both fragments is enough to confirm nothing changed.